Several test classes each repeat their own key sequence to get from startup to the main menu (state 6). The copies differ. Some wait for the language menu and some don't, and one picks sound No. That makes the tests brittle and inconsistent. I want one shared, reliable way to reach the main menu from a fresh start.

Today each test drives startup by hand. GameplayTest and RulesTest wait for state 40, press FIRE, wait for 19, press FIRE, then wait for 6 and run one extra frame. MainMenuTest and SettingsRulesTest, started with "HO-LangList: en-GB", skip straight to 19. MainMenuTest also presses DOWN first, so it answers No to sound. Whether the language menu (40) appears at all depends on the start property. So the tests can't share a fixed sequence. I'll put a single method on the Harness. It loops up to 300 iterations until state 19, pressing FIRE whenever it is on 40 and otherwise expiring deadlines and advancing a frame. Then it presses FIRE for sound Yes, waits for 6, and runs one keyless frame so the title's leftover pageLatch re-arms.

Both startup paths have to work: with the language menu and without it. Because MainMenuTest now gets sound on, its doc comment needs to say "music on", and its assertions probably need checking against that. A test of the helper itself should check that after the call the state is 6 and that the next FIRE press is taken by the menu.